The TV background player keeps its own small holder for when a playback stall's pause and seek began. This duplicates a timing type the project already shares. The player should use that shared type, so stall timing lives in one place and behaves the same everywhere. Behaviour should stay as it is: both times read 0 until started, and a stall keeps its first time.

Today BackgroundPlaybackFragment declares a nested PlaybackInfo class with two mutable Longs, pauseStartMillis and seekStartMillis. Both start at 0L. Zero means "not started", so whoever records a stall only sets a time while it is still 0, and the first time wins. The fragment exposes one instance as the val playbackInfo. I want to drop the nested class and make playbackInfo a garvetix.timing PauseTimer instead. I keep the property name so callers that go through playbackInfo are untouched. Wrapping the shared type in a local class would just keep the duplication.

This only works if PauseTimer probably offers the same two fields with the same 0 start value, and that still needs a look. Any code that names BackgroundPlaybackFragment.PlaybackInfo as a type has to switch to PauseTimer. The module also needs the garvetix.timing dependency. A test should check three things: a fresh fragment reads 0 for both times, a second pause or seek during one stall leaves the first recorded time in place, and clearing the times lets a new stall record again.